Avatar loading in the adapters has drifted into many overlapping entry points that do the same job under different names: displayContactAvatar, loadUserAvatar, displayFriendAvatar, displayDiscussAvatar, loadAvatarByGid and a separate AvatarLoader class. Each screen picks whichever one it happens to know about, so the same kind of avatar can be loaded one way in one list and another way in the next. We want every adapter, starting with the conversation list, to go through one consistent ImageLoader API per avatar kind: friend, group or discussion, and public account.

In the conversation list adapter, a contact row loads its avatar through displayContactAvatar(avatarUrl, id, avatar), and the fallback branch does the same. Group rows with type 2 use displayGroupAvatar with the group name. Other group types use displayDiscussAvatar without a name. Public accounts (type 7) use a bare displayAvatar. Other adapters have the same spread under different names, and the share header goes through AvatarLoader instead. Behaviour that should be the same ends up with several implementations.

I'm moving all of these onto the unified ImageLoader methods. Contacts go to loadFriendAvatar(url, id, view). Public accounts go to loadPublicHeadIconDefault(url, view). Both group and discussion avatars go to loadGroupAvatar(url, name, gid, view). For the non-type-2 case I pass null as the name instead of keeping a separate discussion entry point. This follows how ShareTargetAdapter, SearchResultAdapter and ShareHeaderAdapter are being changed. One method with a nullable name keeps the API small. The cost is that loadGroupAvatar must handle a null name correctly, which I still need to check.

There is one edge case to watch. For type 2 the URL falls back to "" when group1 is null, while the discussion branch falls back to null. I keep both fallbacks as they are, so loadGroupAvatar must treat empty and null the same way. Any callers of the old method names elsewhere in the project also need moving before the old methods are removed. Tests should check that each row type ends up with the right placeholder or image: contact, named group, unnamed discussion, and a public account with no stored record.